The Retrofit providers in RetrofitModule build their clients through builder calls all named `a(...)`, so nobody can tell which one sets the base URL, which attaches the OkHttp client, and which finishes the build. The wanted outcome is for these providers, and the similar networking code elsewhere, to read with Retrofit's real method names. Behaviour stays exactly as it is, and the setup becomes reviewable and maintainable again.

Each provider in RetrofitModule (base, deal and cabs) takes the shared `Retrofit.Builder` and chains three `a(...)` calls. From the argument types I can tell the first takes the URL, the second takes the `OkHttpClient`, and the final no-argument one returns the `Retrofit`. I map them to `baseUrl`, `client` and `build`. The order and the arguments stay the same, including the server URL being read once through `ZalretoApplication.getInstance().getServerURL()`, so these singletons keep their current behaviour of not picking up a later URL change. I am not trying to fix that here.

The same unclear naming shows up across the networking layer. NetworkManager's builders need `addConverterFactory` and `addCallAdapterFactory`, with the null-body factory kept ahead of Gson. NetworkModule's `a(Class)` becomes `create`, and the Rx calls in PingConfigLoader also get readable names. All of it should change together so the project compiles against the real Retrofit and RxJava APIs. Since the builder is injected and shared, I still need to check where it gets its converters before assuming they are set. A test should confirm that each named Retrofit ends up with the expected base URL and client.